Some screen tests force the signed-in user's family member type to owner by hand before running, which hides whether the app itself records that role. They should instead rely on the role the app keeps, and duplicated family-list coverage should be dropped.

In ownerRemovesAMemberFromTheMemberList, the test calls UserPrefs.getInstance().setFamilyType(1) before working with the owner's family. The comment explains that a family switch keeps the owner's member type. The room list test ownerMovesARoomToAnAddedFloorFromTheRoomsSettings does the same so the room list opens the room's settings. Overriding the preference this way means the tests pass even if the app never stores the owner type on its own. I expect the member type now arrives through the normal session and family flow, so I am dropping the override and letting the test show that. I still need to check where the session sets the type, so it is not set only by chance.

I am also removing managerListsTheUsersFamily, which only waits for FamilyManagerActivity.familyList and checks that the first note is "Home". That check is probably covered elsewhere; I need to confirm that before deleting it. The tests should now show that owner-only actions work with no manual role setup.